The setup object for screens uses the field names `count` and `dirty`, but neither describes what it holds. One records which game mode was picked, and the other records whether multiplayer was chosen. Readers misread the menu flow, so the fields should carry names that say what they mean.

In ScreenController, menu case -1 sets `setup.count` to 0 and case -10 sets it to 1, and both clear `setup.dirty`. Case -4 sets `dirty` to true. Later, handleChoice dispatches -17 when `dirty` is true and -16 otherwise. Case -16 then builds GameScreen3 when `count` is 0 and ListPanel when it is not. So `count` is a mode selector, not a tally, and `dirty` marks the multiplayer path, not unsaved state. I rename them to `mode` and `multiplayer` on SlotTable instead of adding comments, because the misleading names turn up at every use site.

This is a pure rename with no change in behaviour. Every assignment and comparison keeps its value, and the -16/-17 and mode 0/1 branching stays identical. The field declarations in SlotTable have to change as well, and I still need to look for any other readers or writers of these fields, or any serialization that depends on the old names. A test should pin down that the -1, -10 and -4 menu paths still reach the same screens as before.